The shared float-math helper is reached through app.core.FloatMath2, and the "2" suffix is unclear and makes call sites awkward to read. Every user of the helper should refer to it as app.core.FloatMath instead. The trig, sqrt, dpToPx, toRadians and init calls, and their behaviour, should stay exactly as they are.

GLRenderView imports app.core.FloatMath2. Its constructor calls FloatMath2.init(16384) before anything else, and the comment there notes that this must happen before computeRay uses tan. computeRay then calls FloatMath2.tan to get the half-height for the orthographic projection. The same class is used widely elsewhere: Vector3 and QuickPanelView call sqrt, Matrix2 and PickCamera call tan, Matrix42 calls cos and sin, ScrollingSprite calls dpToPx, and several static finals are set from toRadians. The request is a naming cleanup only, so the fix is to rename the type and update every import and qualified call to FloatMath.

I am renaming the type rather than adding a FloatMath wrapper that forwards to FloatMath2. A wrapper would leave two names for one thing. A straight rename keeps the single init path. The init call stays first in the constructor, and the comment is updated so it still names the class that needs initialising. Static finals such as ANGLE_STEP, SCROLL_STEP and SNAP_THRESHOLD only have their qualifier changed.

A short name like FloatMath could clash with another class of that name on the classpath, so each import must resolve to app.core, and I still need to check for that. The build compiling is the main check. A test should confirm that tan, sqrt and toRadians return the same values after init(16384) as before.